The device-name screen's binding casts its included app bar to the wrong binding type. In the constructor and in field-change handling it treats the app bar as the plain AppBarBinding, but the layout it binds is the base app bar. The cast can fail, or observe the wrong type, when the screen inflates. The screen's binding should match the app bar layout it actually includes, so it inflates and rebinds correctly.

Right now DevNamesBinding passes bindings[1] to the ChangeDeviceNameBinding superclass as an AppBarBinding. onChangeAppBar takes an AppBarBinding, and onFieldChange casts the observed object for localFieldId 0 to AppBarBinding. The included app bar on this screen is the base variant, so every one of these places should use AppBarBaseBinding. The constructor passes 1 as the count of observed local fields, and field 0 is the app bar, so the nested binding's type runs through three points: the constructor cast, the onFieldChange cast and the onChangeAppBar parameter. All three have to change together. Otherwise I'd get a ClassCastException at runtime, or code that won't compile against the superclass field type. The superclass's appBar field probably has to be declared as AppBarBaseBinding as well, and that still needs a look.

This is part of a wider realignment of app bar types. Other screens move between AppBarBaseBinding, AppBarBinding and AppBarLinkBinding to match their own includes. I'm not touching the logic. onChangeAppBar still sets dirty bit 1 for fieldId 0 and ignores other ids, and invalidateAll still runs in the constructor. A test should inflate this screen and confirm that the app bar binding is the base type. It should also confirm that a field-0 change from the app bar marks the binding dirty and triggers a rebind.